In the trend chart canvas, the two line paths are called `p1` and `p2`. Nothing in those names says which path is the episode-count line and which is the micro-arousal line. The same vague single-letter names (`p`) appear in nearby UI code. These paths should get descriptive names so the drawing code reads clearly, and nothing drawn on screen should change.

In `TrendChartCanvas`, the episode-count line and the micro-arousal line are built the same way. When there is more than one data point, a `Path` is created. It moves to the first point, draws a line to each following point at `i * stepX`, and is stroked with a rounded cap in `episodeColor` or `microColor`. The only difference between the two blocks is which field is plotted and the colour. Because the paths are named `p1` and `p2`, a reader has to look at the colour argument to know which is which. I'll rename them `episodePath` and `microPath` to match their colours and data fields.

I considered folding both blocks into one helper that takes a selector and a colour, but that changes the structure more than this cleanup needs, so I'll keep it to renames. Both variables are local, so nothing outside this function changes. This matches the other renames going in together, such as `shownPost` and `playingNow`. Behaviour stays the same, so no new test is needed. Any existing rendering or screenshot check should still pass as is.